The D200 terminal jobs tests do not exercise the client loyalty card path. A driver can press the mag-stripe button and swipe a client card at the terminal, but nothing checks what the driver sees. A refused card should show the refusal reason in a dialog, and a valid card should lead to its discount being applied to the trip. We need a test that pins this down, run against a company configuration that has cards enabled, so regressions in card validation and discount handling get caught.

Today the registered() helper always starts from the stubs/auth/company-d200.json settings, types driver 101 and PIN 1234, and reaches the main screen. That configuration probably does not enable client cards, so a card test needs to register from a different settings file, stubs/auth/company-d200-cards.json. I'll keep the existing no-argument registered() as a thin wrapper around a new overload that takes the settings file. Existing tests stay untouched, and I avoid copying the registration steps into the new test.

The test taps btn_card_unified_process_1 and then btn_mag_stripe, waits for D200LoyaltyCardActivity, and presents card 1003. That card should be refused with a dialog reading "3 - The card has expired", and the CCS 1 reply should carry VALIDATION_STATUS 3. After closing that dialog, the driver swipes again with 1001. The test expects a "Discount applied" dialog, a CCS 48 sent with Card "1001", and XBTConfig.tripRuntimeSettings.discountPerCent set to 15. Checking both a refusal and a success in one flow also covers retrying after a refusal.

Waiting on dialog text needs a predicate. I'll add a dialogShows helper that scans ShadowDialog.getShownDialogs() and keeps only dialogs that are still showing and have a window. It then uses the existing find helper on the decor view. Without the isShowing check, the dismissed refusal dialog could satisfy a later wait.